Network calls in the payment order screen, and across the app, pass a bare 1 as the HTTP method to getDataFromServer. Readers cannot tell which method is meant without looking it up. The calls should state plainly that they are POST requests, with behaviour unchanged.

The payment screen sends two requests, "getTN" to payUrl() and "tellBeiBi" to the beibi amount action. Both call getDataFromServer with the literal 1 as the third argument. As far as I can tell, that value is handed to Volley, where Request.Method.POST is 1. The literal works but hides its meaning, and a wrong digit would quietly change the verb. Using Volley's named constant makes the intent readable and ties it to the library's own definition. Defining a local constant would just duplicate that definition.

Nothing should change at runtime, because the value stays the same. The tags "getTN" and "tellBeiBi" must stay exactly as they are, since the response handling switches on them. The same swap applies to the other activities and fragments that call getDataFromServer, and each needs an import of com.android.volley.Request. This file still needs checking for that import. A test should confirm that both requests still go out as POST with their tags unchanged.